When the web page asks the app to pick an image or video from the gallery, or to take a photo or record a video, and the user backs out of that screen, the page gets no answer at all. It is left waiting on a request that never resolves. A cancelled picker or camera should answer the request with a cancelled error, so the web side can tell the user backed out and carry on cleanly.

Today `handleSingleResult` returns early when the uri is null, which is what a dismissed picker delivers. It leaves `currentRequestId` set and sends nothing. `handleCameraImage` and `handleCameraVideo` behave the same way: they reply and clear the id only when `success` is true. On a failed or cancelled capture they send nothing and keep the stale id around. The JavaScript side therefore never hears back, and the old id stays pending until a later result arrives.

The fix is to make every path that has a pending id answer it exactly once. On a null uri, or when `success` is false, I call `error(id, BridgeError.CANCELLED)`. Clearing `currentRequestId` moves out of the success branch, so it runs after either reply. That keeps the existing guarantee that a second callback cannot answer the same request again. I reuse the existing `error` helper with the bridge's CANCELLED code rather than inventing a success payload with an empty list, because the page should see a distinct, documented outcome. The camera handlers still bail out if `cameraUri` or `videoUri` is missing, and I am not changing that.

Tests should start captureImage and pickImage, deliver RESULT_CANCELED for the launched intent, and assert the reply for that request id carries the error code "cancelled". The existing check that the capture file lives under the FileProvider cache can be folded into the capture test.